The recomposition invokers in app.ui.components still refer to placeholder types and helpers such as functions.Function1/Function2, compose.Composer, recompose.ComposeUtils and core.Unit. These don't line up with the real Compose runtime and Kotlin standard library, so the code won't build or interoperate cleanly. DualKindInvoker should be expressed against the actual Kotlin function, Composer, Unit and changed-flags helper types.

DualKindInvoker implements Function2. Its invoke casts the first argument to a Composer and unboxes the second without using it. It then switches on kind. For 0 it calls PreferenceComposablesKt.PreferenceItem with a Preference and a Function1. Otherwise it calls ContentGate.gateContent with a GateState and a NavController. Both branches pass updateChangedFlags(changed | 1) and return Unit. The problem is that the function, Composer, changed-flags helper and Unit references sit in ad hoc packages (functions, compose, recompose, core) instead of kotlin.jvm.functions, androidx.compose.runtime and kotlin. That breaks linking against the real runtime.

I'll switch the imports to kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and kotlin.Unit. I'll replace the fully qualified old references with the simple names. I'm keeping this to a rename of references rather than restructuring the switch, so the behavior stays exactly the same: same casts per kind, same changed | 1 flags, same ignored incoming flag. The sibling invokers need the same treatment, plus Action becomes Function0 and the unclear e_2 type becomes Modifier. A test should check that both kinds reach the right composable with bit 0 set and return Unit.INSTANCE.